The view-binding helpers in ViewBindings that take an explicit owner (bindView(owner, id), bindOptionalView, optionalView, bind, bindItemView, bindFragmentView, bindHolderView) ignore that owner. Each one looks the view up against whatever object the delegated property belongs to. When the two differ, the lookup runs against the wrong object and fails or returns a view from the wrong place. This happens, for example, when a holder or helper class declares the property but the views live in a fragment, activity or item view passed in as owner. The owner a caller passes should be the one the lookup uses. The owner-less bindView(id) should keep using the property's receiver.

Every owner-taking overload builds a LifecycleLazy via required or optional and then calls asProperty(). That extension is internal and, judging by its name and type, probably produces a ReadOnlyProperty whose receiver is passed straight through to the lazy's get. So the owner parameter is accepted and then discarded, and every overload behaves exactly like the documented owner-less bindView(id), whose comment says the owner comes from the property's receiver. That is the bug. The explicit-owner variants exist precisely so the receiver and the view source can differ.

I'll add a private extension on LifecycleLazy<Any, R> that returns a ReadOnlyProperty ignoring the receiver and calling get(owner, property) with the captured owner. Then I'll switch the seven owner-taking overloads to use it. I'm keeping it private inside the object rather than changing asProperty, because asProperty is internal and other callers may still rely on receiver-based lookup. bindView(id) must also keep using it. Since LifecycleLazy presumably caches per receiver, passing a fixed owner means the cache is probably keyed on that owner. I should confirm that get handles repeated reads from different receivers sharing one owner, and check how its lifecycle reset behaves when the owner outlives the receiver. The nullability split stays as it is: the optional variants still yield V? and the required ones V.

Tests should declare a property on one class while passing a different object as owner. The view must resolve from the owner's hierarchy, not the declaring class's. One case should cover a required binding and one an optional binding with a missing id returning null. A further check should confirm that bindView(id) still resolves against the receiver.